The Player card in device settings builds its content lambda from `GuardedClick`, a class whose name suggests a click guard rather than composable screen content. The card's content should come from a properly named composable-lambda type, so the code reads correctly and stays consistent with the other settings cards.

In `DeviceSettingsContent`, the Player header card is built with `SettingsScreenKt.iconHeaderCard`. Its content is remembered through `AnimationSpecs.rememberComposableLambda` under the fixed key 911001750, wrapping a `GuardedClick` constructed with `store`, `useArabic`, `stateHolder` and the discriminator 3. That type is acting as a multi-kind composable body, not a click guard, so the name misleads. I'm switching this call site to `ComposeScreenLambda` with the same four arguments. I'm keeping the remember key and the flag expression `intValue4 << 6 & 0x380 | 0xc00` unchanged, so the lambda instance should still survive recomposition as the comment says.

This probably goes with the type being introduced or renamed elsewhere. I still need to check that `ComposeScreenLambda` accepts the same constructor shape, and that kind 3 maps to the same player content. Other sites that construct `GuardedClick` for screen content need the same update. A test should render the Player card in both Arabic and non-Arabic modes and confirm the title and contents are unchanged.